The common utils offer two parcelable helpers, getParcelable for intents and getParcelableCompat for bundles. Their names do not say which container each one reads from, so call sites are hard to read. They should be named so each makes clear whether it reads an Intent or a Bundle.

Right now TripDetailsActivity.loadTrip reads its trip through intent.getParcelable("trip.object", Trips::class.java). BookingCancelBottomSheet reads its trip through arguments?.getParcelableCompat("trip", Trips::class.java). One name looks like it could clash with the platform's own getParcelable, and the other hides that it works on a Bundle. I am renaming them in the shared utils to getParcelableFromIntent and getParcelableFromBundle so a call site says what it unpacks. The rename should not change behaviour. loadTrip still returns early when the extra is missing, and the bottom sheet still leaves the trip null when the "trip" argument is absent.

The imports and calls in both files need updating. Other modules that import the old names probably need the same edit, so I should search the project for every use before removing the old names. Existing tests should pin down two things: a Trips extra survives the round trip through each helper, and a missing key returns null.